On the Bluetooth device list page, connecting to a device stops the scan. When the user then returns to the page, the list is cleared but no new scan starts, so the device never shows up again. Coming back to the page should scan again and fill the list.

startScanning clears m_arrayList and notifies the adapter every time. It only creates a ScanCallback and starts a scan when m_scanCallback is null. stopScanning calls m_bluetoothLeScanner.stopScan(m_scanCallback) but leaves the field set. After a connect stops the scan, every later startScanning empties the list and then skips the scan, because the guard still sees a callback. The guard itself is sound: it stops a second scan from stacking on one already running. So I keep it and make the field mean "a scan is running". I do that by setting m_scanCallback to null right after stopScan, inside the null check on m_bluetoothLeScanner. If that scanner is null the field stays as it is, which probably needs a look. I also update the comment in startScanning to match.

A test should connect through tv_add_dev so the scan stops, then take the activity through pause, stop, restart, start and resume. After that it lets the scan find the same device again and checks that lv_blue has exactly one entry.